The map-loading and tile-drawing code in Camera is hard to follow because its local names say little: arr, ltiles, tilLyrOrder, str2, evts, evts1 and pos. Worse, the comment on object records says they begin with two position bytes followed by width and height. The values actually passed to the object listener are a kind, a direction and an x/y position. I want names and comments that match what each value means, here and in MapRenderer's tile loop, so the next reader does not misread the object format. Loading, drawing and messages must behave exactly as they do now.

The staged loader in Camera reads a map in several steps. Case 1 splits the tileset order on commas into a String array called arr and loads each tileset from "/map" plus the name. Case 2 does the same for layers, using tilLyrOrder, arr and ltiles, and assigns the field only once every layer has loaded. Case 3 takes the OBJECT property into str2, loads event records into evts and opens the object stream as evts1. It checks the 0x424f424a header and version byte 1, then reads a count followed by that many records. The drawing loops call getCell into a variable named pos and use it for the tileset code, tile number and flags.

The problem is readability, plus one misleading comment. The object record reader names its first two bytes x and y and the next two numbers w and h. It then calls handleObject(x, y, w, h, tag, properties). Read that way, the record looks like a rectangle, but the way the values are consumed points to a kind byte, a direction byte and a numeric position. "properties" is also a poor name for a single trailing byte. "pos" in the drawing loops is not a position at all; it is the packed cell value that getTilesetCode, getTileNumber and getFlags decode.

I am only renaming, not restructuring. The names become names, layerOrder, layers, objectsFile, events, objectStream, kind, direction, px, py, count, extra and cell, and I rewrite the record comment to match. I considered wrapping each object record in a small class, but that would change the handleObject contract. A plain rename keeps the byte-for-byte read order that keeps the stream aligned. The unused ai_reset, ai_chase and ai_evasion reads stay in place for the same reason. I will also look at the listener's own parameter names, since they probably carry the same misleading x, y, w, h wording.

Naming the local array layers shadows the field of the same name. The assignment already writes this.layers explicitly, so that line keeps its meaning. Because the local is declared at the top of the method, though, any unqualified use of layers elsewhere in the method would silently switch from the field to the local. I need to read the rest of the method for that. I also need to confirm that no field is called events, objectsFile or count, so objects = events still reads the loaded records. All user-visible messages keep their text and concatenated values, now built from the renamed variables.

The same pos-to-cell rename belongs in MapRenderer's tile loop, so both renderers use one vocabulary for the packed cell. Both draw loops in Camera, the screen-window one and the full-layer one, get it too. None of this touches the 1-based tileset and tile numbering, where code 0 means empty and tile number 1 is frame 0.

A test should load a map with several tilesets and layers and an object file. It should check that the loaded tilesets, layers and objects come out the same. It should also check that the listener receives the same argument values in the same order, including the trailing byte. A broken header or version should still end the stage with false, and a missing tileset or layer should still show its message with the same path. A rendering check on a small layer should produce the same frames and flags as before.